When building the event-driven delete or the insert-media mapping fails, the media group element's mapping keeps going and still reports success. The outcome is a half-built mapping that nothing flags. The failure should stop the mapping and be reported as unsuccessful, as other mapping steps already are.

In UseMediaGroupElement, createDeleteMapping calls createEventDeleteMapping(eid) when the end is event driven, and it ignores the return value. The insert path calls createInsertMediaMapping(...) and also drops its result, then goes on to update the ordered group's order field. Both helpers return a boolean, so a failure inside them is lost. The caller carries on and can return true over a broken mapping. MediaElementMapper2 has the same pattern around createEventDeleteMapping, so I am fixing both files together.

The fix is to check each result and return false right away. This matches the existing "exiting success=false" debug log style in createDeleteMapping. I log only there because that is where the method's exit logging lives. Returning early matters for the insert path: it means the order field is not appended with an entry whose mapping was never built. The type-9 short-circuit and its comment stay the same. Callers of these methods probably already handle false, but that still needs a look. A test should force each helper to fail and check that the outer method returns false and makes no further group or order changes.